From the map, asking the level stage to show the Facebook send-lives dialog does not put a visible send-life panel on screen. The map build sets up the settings, shop and purchase-lives panels, but not the Facebook ones. Players who try to send a life to friends from the map get nothing. The map should open a visible send-lives dialog, and the Facebook test should cover this alongside the request and score checks it already makes.

When LevelStage builds the map, it calls initSetting, initShop and initPurchaseLives, then adjustMapPosition and showDailyBonus(false). None of the Facebook panels are set up there, so showFacebookSend probably has no FacebookSendLife actor in the tree to reveal. I will add calls there to set up the Facebook receive, receive-life, send, send/ask-for and invite panels, placed just after initPurchaseLives. I am adding all five rather than only the send one because the other Facebook entry points on the map probably fail the same way. Building them up front matches how the stage already handles the shop and settings. Creating a panel lazily inside each show method would be a different pattern from the rest of the stage. The initFacebookRecieve spelling needs a look against its declaration.

The test should drive this through public calls. After the existing score and sent assertions, it calls app.toMap(). It then posts showFacebookSend through Gdx.app.postRunnable so the call runs on the render thread, and advances 30 frames. Last, it asserts that AppDriver.find locates a FacebookSendLife under LevelStage.getInstance().getRoot() for which Actor::isVisible is true. Checking visibility matters, because an actor that exists but stays hidden would not show the dialog.